After a successful password change, the new-password screen writes the user's new password into local app preferences. Nothing should depend on a locally stored copy of the password. The change should still show the completion screen exactly as it does today.

Today, when the new-password request returns success, NewPasswordActivity calls SPUtil.setSPConfig("PASSWORD", passWordNew). It then opens PasswordCompleteActivity with the "face" extra set to true. That preference copy is probably a leftover. The account's password lives with the backend, and a cached copy can fall out of step with it, for example after a reset done on another device. I will drop the write and the SPUtil import, which has no other use in this file. I will not switch to a different storage mechanism, because keeping the value anywhere would keep the same dependency alive.

Whatever reads the "PASSWORD" key elsewhere still needs a look. Those places probably have to stop relying on it, or they will see an empty or old value. The success path should still navigate the same way, and the logging of RSLT stays as it is. A test should check two things after a successful submission: no "PASSWORD" preference is written, and PasswordCompleteActivity starts with face set to true.